Two test classes, LifecycleTest and MenuTest, each carry their own private copy of the same helper that checks whether the theme music is playing. Move that check into the shared test base so both classes use one definition and later tests can reuse it.

At the moment LifecycleTest and MenuTest each declare a private playing() method. Both have the same body: they read the manager's "player" field as a MediaPlayer through the generic field helper and return isPlaying(). Each file imports MediaPlayer only to support that helper. GameTestBase already holds shared reflection helpers like field(), the wait-for-screen loop, and the sound pool play counter. A theme-playing check belongs there too.

I'll add a protected playing() to GameTestBase with a short doc comment, next to the sound-pool helper, and import MediaPlayer there. Then I delete both private copies and the MediaPlayer imports they no longer need. Leaving a private method with the same signature in a subclass would fail to compile, because it would reduce the visibility of the inherited protected one, so both copies have to go. No behaviour changes. The existing lifecycle and menu tests that call playing() should pass unchanged, and that is the check.